Several composables in this class handle their own remembered state by hand. Each one reads the composer's current slot, compares it with the empty marker, builds an array of state boxes and writes it back, then casts the result. This same block appears four times, while the class already calls a shared remember helper elsewhere. Every copy can drift from the others, for example in the cast or in when the value gets created. The state should go through the one shared remember path, with behaviour left as it is: same initial values, same grouping keys, and state still kept across recompositions.

Right now, four spots in this class each carry their own slot dance. These are the card list screen, watchNetwork, the form body keyed by vm.draftKey(form), and the per-field composable keyed by the field's key. Each calls c.L(), compares the result with ComposerCompanion.EMPTY, builds an array and stores it with c.f0, then casts the slot to StateBox[] or Object[] and pulls out the parts. watchNetwork already uses MenuContent.remember for its coroutine scope, one line above a hand-rolled copy of the same logic. That inconsistency is the reason for this change. The logic is duplicated, and the casts sit at every call site.

MenuContent.remember already takes a Supplier, stores the value on first composition and returns it typed. I'm also pointing that helper at ComposableFactory.cache(c, false, make) so there is one underlying implementation. I think the false flag means the cached value is never invalidated, which keeps make-once semantics, but I'll check that before relying on it. Other files are moving their own remember calls over to MenuContent.remember as well, so this class should follow suit. I could write a local helper here, but that would just add another copy. Moving each state into a separate remember call might read better. I'm not doing it, because that changes how many slots each group uses, and I want the slot layout to stay exactly the same.

So each site becomes a single remember call whose lambda returns the same array as before. The remember call goes in the same position as the old code. That matters: it stays after c.startMovableGroup where a group is opened, and in watchNetwork it stays right after the scope. The composition order does not change. The array contents are unchanged. The list screen still seeds the query from JsonHelper.getString(screen, "query", "") with an open box set to null. The network array is false and null. The form array is a StateMapBox, four boxes and the int[] {-1} for loadedAt. The field array is false, "", false, "". Generic inference gives StateBox[] or Object[] directly, so the slot casts disappear, while the per-element casts in the form body stay.

Edge cases: the list screen's lambda captures screen. They run only on first composition, as the old code did, so a later change in the screen's query does not reseed the box. That matches the current behaviour. The generic return is an unchecked cast. If a slot ever held a different type, this would fail at the assignment, just as the explicit cast did. After the change, the ComposerCompanion import in this class may be unused and can be cleaned up.

Tests should confirm that the state still survives recomposition. A typed field value, the open state of a field dialog and the loaded-draft marker should all persist when the screen recomposes. Changing vm.activeRoute() or the draft key should still give fresh state. The query box should start from the screen's "query" value. The existing screen tests should cover most of this with no changes.